The second quote client's registration reads the quote server table (getAppServerIP) with its own hand-written JSON code. That code takes only each market's "ip" list and drops the tcp servers. The shared quote-server parser should read this table, so that both server lists reach Network and the format is read in only one place.

For RegisterRequest to rely on QuoteServerParser.parseQuoteServers, the parser has to build cleanly on its own. Right now it extends BaseParser, though its one method is static and seems to need nothing from that class. I still need to confirm that before I drop the superclass. It also fills rowsByMultiKey with a Hashtable of String to String[]. That has to match how TableResponse declares the field, which I take to be keyed by String[]. The two per-market lists, webScokets and tcpScokets, are raw Lists. I give them String types so the values placed in rowsByKey stay typed. The parsing itself stays as it is.

RegisterRequest will call the parser with null for mapMyData. I have to check that the parser copes with a null map. An empty or null result string already gives empty tables. I need to confirm that addServers then registers nothing rather than failing. A test should feed the parser a table with one market holding both web and tcp servers. It should check that the market's row and its "tcp"-prefixed row come back, that a null mapMyData is tolerated, and that an empty string yields empty tables.